ThemeCategoryFragment, the theme category screen, still calls the store's own data-manager utility. The other fragments are moving to the shared theme data manager from the elegant library, whose adapters take items through the new item API. This screen should use the same manager, for the "103" unavailable code, the no-more-items toast and Gson parsing, so all store screens go through one path.

Right now ThemeCategoryFragment's response handler works like this. On code "103" it gives the request URL to DataManager.handleResultCode and returns. On an absent or empty typeList it shows the no-more-items toast through DataManager and returns without setting noMoreData. Otherwise it parses the array with DataManager's Gson and, only for a non-empty list, calls adapter.addData. The sibling fragments (wallpaper, wallpaper category, theme) are being switched to ThemeDataManager and JsonUtils. Their adapters now use getItems and addItems instead of getData and addData. If this fragment kept the old calls it would fail once the adapter API moves.

So I swap the import to com.zenlanor.elegant.ThemeDataManager. The "103" handler becomes markUnavailable(getUrl()). The toast and getGson calls move to the new manager, and addData becomes addItems. I am deliberately not changing behaviour. Empty typeList still leaves noMoreData untouched. Empty parsed lists are still never appended. The "103" path still returns early. I still need to check two things: that markUnavailable does what handleResultCode did for that URL, and that the comment mentioning DataManager gets updated. A test should cover three cases: a "103" response adds nothing, an empty typeList shows the toast and appends nothing, and a valid list reaches addItems.